The document model's methods for dispatching shape events and for getting the editor panel are being renamed across the project. ObjectTypeAction still calls the old names, so it no longer matches the model's API. It needs updating so changing an object's type still notifies listeners and repaints the view.

ObjectTypeAction does the same thing in both places it changes a shape. It builds a DropEvent with code 203 on the shape's parent SheetModel and passes it to the DocumentModel through fireEvent. In the second place, after setWantResetContentSize, it also repaints the view panel reached through getEditorPanel().getViewPanel(). That repaint is guarded by null checks on the document, the panel and the view panel. The DocumentModel API is being renamed. Dispatching a DropEvent now goes through addShapeListener, which is an unclear name for a method that delivers an event rather than registering a listener. The editor panel accessor becomes getViewport. ObjectSelectAction, EditMediator and DocumentModel itself move to the same names.

I could keep deprecated aliases for the old names instead. But every caller is being moved in the same sweep, so a clean rename is simpler. The behaviour should stay the same: the same event code, the same target shape, and the same null-guarded repaint, now through getViewport().getViewPanel().

A test should check two things. A type change still delivers a 203 DropEvent for that shape. And a document with no viewport or no view panel skips the repaint without throwing.